The splash screen builds a receiver for the Firebase "registrationComplete" broadcast but never listens with it, so its code never runs. The screen should receive that notice while it is open and stop listening when it is destroyed, so no stale listener outlives it.

Today SplashActivity builds mRegistrationBroadcastReceiver as an anonymous BroadcastReceiver inside a try block and then does nothing with it. With no registration, nothing delivers the "registrationComplete" intent to it, and its handling never runs. I want to register it with LocalBroadcastManager right after it is constructed, filtering on "registrationComplete". That action string probably has to match what the Firebase registration code sends, which still needs a look. Local rather than global registration fits because the sender is inside the app, and it needs no manifest entry.

To keep the receiver from outliving the screen, I unregister it in a new onDestroy override. One edge case is that registration sits inside the try, which catches Exception and ignores it. If construction throws before that, onDestroy may unregister a receiver that was never registered or is null, so I should check how LocalBroadcastManager handles that. A test should check that sending a local "registrationComplete" broadcast reaches the receiver while the splash is alive, and that after destruction the receiver is no longer registered.